Several view-model provider lambdas resolve their lazy `ViewModelStoreOwner` through a logging helper, `Log2.unwrapLazy`. In one case the helper is `ViewModelLazyUtils`. This ties view-model scoping to an unrelated logging package. The map providers should read the owner directly from the lazy so they depend only on the lifecycle and Kotlin types.

Right now `ViewModelFactoryProvider.invoke()` gets its owner from `Log2.unwrapLazy(this.lazyOwner)`. It then prefers that owner's default factory and falls back to the fragment's own. The only thing the helper has to do is yield the lazy's value as a `ViewModelStoreOwner`. Routing that through `app.logging2.Log2` is a dependency that doesn't belong in view-model plumbing. I'll call `this.lazyOwner.getValue()` and cast the result to `ViewModelStoreOwner`, which is the contract the Kotlin `Lazy` already gives us. Once that's done, the `Log2` import goes away. I'm not adding a new shared utility, because that would just swap one indirection for another.

The same cleanup is needed in the sibling `ViewModelStoreProvider` and `CreationExtrasProvider`. It's also needed in the user and truck variants, some of which still import odd non-Kotlin `Lazy`/`Function0` types that should become the `kotlin.*` ones. A wrong owner type now fails with a plain `ClassCastException`. I can't say how the helper handled it. A test should check that with the fragment as owner, as in `MapLegendDialogFragment`, the owner's default factory is returned.